The order detail screen's activity class is named New_OrderDetailActivity. The underscore breaks Java naming conventions and stands out from the other activity names. Rename the class to NewOrderDetailActivity, and update every screen that opens it so the project still builds and order details still open as before.

In WaitPickFragment, openOrderDetail builds an Intent that targets New_OrderDetailActivity and passes the id under "orderid". The same class is referenced from PsingFragment, OrderListActivity and MySelfOrderListActivity. Renaming the class means the class itself changes. The Android manifest entry probably needs the same update, because a stale entry would make startActivity fail at runtime instead of at compile time. Any remaining reference to the old name needs a project-wide search, since the other callers break the build as soon as the class is renamed.

Here I only change the import and the Intent target. The extras stay the same: "orderid" is still the key this screen sends. I'm not adding an alias or a subclass under the old name, because a clean rename avoids keeping two names for one screen. A test should check that tapping an order in the wait-pick list launches NewOrderDetailActivity with the correct "orderid" extra.